Three dialog flaws show up before and around command 41.

Before the engine sends command 41, the out-of-memory message, the system-error dialog and the wait dialog come up with empty text or an unlabelled button. They should show sensible default wording ("Out of memory.", an "OK" button, "Please wait...").

In the web page viewer, cancelling the search prompt still switches the viewer into find mode. After a real search, the buttons keep their Close/Find/Top captions even though they now do something else.

Picking a colour from the colour grid does not show the chosen colour under the button's caption.

Right now `terminateMessage`, `messageTitle` and `waitMessage` have no initial value, so they are null until command 41 fills them. Any dialog raised earlier gets a null message or button caption. For the out-of-memory case this is worse than cosmetic. The message has no button, so the user can only back out of it. The existing labels already hold what I want: `outOfMemoryText`, `okLabel` and `extraLabel`. I will give the three fields those as initial values. That is a forward reference in a static initializer, so those three must be declared before line 93. `okLabel` sits in the label block just above, but I should confirm where `outOfMemoryText` and `extraLabel` are declared.

Because these are statics that command 41 overwrites, one test run can leak labels into the next. The test that reset `messageTitle` and `okLabel` in a `@Before` is a patch over that. A cleaner fix is for the test start-up helper to capture the five labels once, before any test sends 41, and restore them on every start. The `@Before` can then go. The wait and system-error tests can assert the real defaults instead of injecting "Please wait".

In the web viewer, `promptMode` is cleared by `clearState`, which probably runs whenever dialog 6 finishes, OK or cancel alike. That is why a cancelled search still lands in find mode. I will stop `clearState` from touching `promptMode` and clear it only in `closeFindDialog` when code 5376 arrives with a non-null value. The same place is where find mode begins, so I will relabel the three buttons there from `dialogData.names` 8, 9 and 10 (back, next match, new search). I also need to update the viewer's doc comment. Two things still need a look. One is whether other callers of `clearState` relied on it resetting `promptMode`. The other is that the engine always supplies at least eleven names for dialog 40, since a shorter array would throw here. Returning to prompt mode should restore the Close/Find/Top captions.

For the colour grid, the item pick listener probably formats the button text from `colorPrefix`. Nothing sets it when the grid opens, only `pendingId` holds the title. Assigning `colorPrefix` from `pendingId` as the title is set is the smallest fix. I prefer it to teaching the listener about `pendingId`, because `colorPrefix` is also the parse-error text of dialog 6 and other paths already feed it.

Tests should pin down several things. The out-of-memory dialog shows "Out of memory." with an "OK" button that finishes the program. The system-error button reads "OK". The wait dialog shows "Please wait...". In the web viewer, captions read "Back Next Search" after a search and "Close Find Top" after going back, and a cancelled prompt leaves them at "Close Find Top". Picking black for the "Back" button yields "Back\n[Black]".